When a store's full product list is opened for a store type other than "ms", the request carries only the merchant id and no category id. Products are therefore not limited to the selected category. The list should show only the chosen category's products, as it already does for "ms".

The request map in CommodityListFragment always carries pageIndex (a number) and pageSize (the string "20"). For "ms" it also adds MerchantId and ProductCategoryId. Every other type gets only MerchanterId, so the backend probably returns the merchant's whole catalogue, whichever category tab is picked. The fix is to put ProductCategoryId from `id` into the else branch too. I keep the key names as they are: "ms" uses MerchantId and other types use MerchanterId. That spelling difference looks odd, but the server probably expects each one, so I don't merge the two branches. I also update the comment above them so it matches the new behaviour.

A test should open the product list for a non-"ms" type with a given category. It should assert that the request body has both MerchanterId and ProductCategoryId, and that only that category's products appear. Separately, I still need to check how the backend treats an empty or missing `id` for these types.